The view binding classes for the onboarding screens, such as the personalization-complete screen, still cast every result of `ViewBindings.findChildViewById` to the field's view type. These casts look redundant and clutter code that is otherwise easy to scan.

I want them gone across this binding and its sibling bindings (account created, login terms, display name, and others), with no change in behaviour. Lookup order, the missing-view reporting, and the ClassCastException on a wrongly typed view must all stay as they are, because the comments in these classes document exactly those rules.

Each `bind` method looks up its children inside a labelled `missingId` block. It sets `id` to the next `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `Guideline`, `Button`, `ImageView`, `Space`, `TextView` or `KonfettiView`, and breaks out on null. In this class the order runs from `ftueAuthGutterEnd` through to `viewKonfetti`, which is looked up last. The comments depend on that order: a missing `KonfettiView` is reported only when everything before it is present.

Removing the casts compiles only if `findChildViewById` returns a type variable that the compiler infers from the assignment target, probably declared as `<T extends View> T`. I need to confirm that signature in the `ViewBindings` helper before touching any call site. If it returns plain `View`, every one of these assignments becomes a compile error rather than a cleanup. Assuming it is generic, each explicit cast just repeats what the declared local type already says.

The behaviour I most need to keep is the one the comment on `personalizationCompleteLogo` describes. A view found under that id but of another type throws ClassCastException at that lookup, before any later child is checked. With a generic return type, erasure makes the compiler add the checked cast at the assignment itself. So the exception is still raised at the same statement and in the same order, and the comments in this class stay accurate. The matching comments on `loginTermsPolicyList` in the login terms binding and on `displayNameEntryFooter` in the display name binding stay accurate too. Null still passes through the implicit cast, so the `== null` checks and `break missingId` still work and the reported id is unchanged.

I could keep the casts and silence the redundant-cast warning instead. That keeps the noise in every binding and hides the warning for any real problem later. Changing the helper, or moving back to `rootView.findViewById`, would affect more than this cleanup needs. The smallest change is to drop the cast at every call site and leave the declared local types as they are, since those types drive the inference.

The same pattern appears in the account created, login terms and display name bindings, and probably in other bindings across the project. I should apply the change uniformly so no class keeps a mix of styles. Nothing else in these methods needs to change: the id assignments, the null checks, the labelled break and the constructor calls after the block all stay the same.

Tests should pin down three things for at least one of these bindings. With a layout that has every id, `bind` succeeds and each field holds the right view. With one id missing, the reported id is the first missing one in lookup order. For example, when both `accountCreatedSpace2` and `viewKonfetti` are absent, only `accountCreatedSpace2` is reported. With a view of the wrong type under an id such as `personalizationCompleteLogo`, `bind` throws ClassCastException instead of reporting a missing view.